The final-step view model starts its network and polygon work in a coroutine scope that it builds and cancels by hand. That duplicates what the standard lifecycle-aware view-model scope already does, and a mistake in the manual cancellation would leak work after the screen goes away. The request method also carries a leftover pickup-in-polygon flag and a branch that can never run, which makes the drop-off logic hard to follow. Please move the work onto the lifecycle scope and tidy the request flow. Everything users see should stay the same: main-thread execution, error reporting and the order of the steps.

Today `FinalViewModel` keeps a private `requestScope` built from `Dispatchers.Main` plus a `SupervisorJob`. Two places launch into it with the shared `handler`: the sequential chain of `async` steps that fetches polygons and saves them through `PolygonUtils.saveGeometries`, and `doRequest`. The view model overrides `onCleared` only to cancel that scope. This is a hand-built copy of `viewModelScope`, which is also supervised, bound to the main thread and cancelled when the view model is cleared. Keeping our own copy means that cancellation depends on one override staying correct.

I will launch both blocks from `viewModelScope` instead and delete `requestScope` and the `onCleared` override. `viewModelScope` defaults to `Dispatchers.Main.immediate`, and the old scope used plain `Dispatchers.Main`. I will pass `Dispatchers.Main + handler` explicitly so dispatch timing stays exactly as it is now, and so the comment about the steps running one after another on the main thread stays true. Switching to immediate dispatch could change the order in which LiveData observers see values relative to the caller, and this change is not meant to do that. The handler goes into the root `launch` context, as before. Because the scope is supervised, a failure in one request still does not cancel the scope, and the handler still receives it, whether it comes from an `async` child in the chain or from the `!!` on `shouldUseDropOff.value`. The `CoroutineScope` and `SupervisorJob` imports go away and the `viewModelScope` import comes in. The `cancel` import may now be unused, so I still need to check whether anything else in the file calls it.

In `doRequest`, `isPickupInPolygon` starts as false, is assigned from `getCurrentPolygon(pickupLatLng)`, and is immediately followed by a return when it is false. Further down, inside the `shouldUseDropOff` block, a second check of `!isPickupInPolygon` can never be true at that point, so its log-and-return branch is dead and the `else` always runs. I will call `getCurrentPolygon` directly in the guard and drop the variable. I will also collapse the nested block so that `isCustomerInPolygon(dropoffLatLng)` runs directly, then the `DROPOFF_ERROR` return, then the `checkIfBothInSamePolygon` return. Each of these calls keeps its position because each step reads state the previous one wrote. `getCurrentPolygon` sets `pickupPolygonId` and `PolygonUtils.polygonId`, and `isCustomerInPolygon` sets `dropoffPolygonId`.

One edge case is `getCurrentPolygon` having side effects. It must still run exactly once, before the `showDistance` branch, and inlining it into the `if` keeps that true. Another is work still in flight when the screen closes. It is cancelled by the lifecycle scope now instead of by our override, so a suspended `getAllPolygonsGeometry` on `Dispatchers.Default` is still cancelled cooperatively.

No other file needs to change, since `requestScope` was private and the public surface of `doRequest` and the chain method stays the same.

Tests should cover four things. A pickup outside every polygon returns before any fare or distance step. With `showDistance` and `shouldUseDropOff` true, a drop-off outside every polygon posts `DROPOFF_ERROR`, and a drop-off in a different polygon stops at `checkIfBothInSamePolygon`. An exception from the repository reaches `locationError` through the handler. Clearing the view model cancels a request that is still running, so no further LiveData updates happen after that.